The reflective member lookups in the holder helper classes wrap calls like getDeclaredMethod, getDeclaredField and getDeclaredConstructor in explicit casts to the type those calls already return. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the helpers read cleanly and compile without those warnings.

In ValueBaseHolder_, each lazy $getMember() looks up a member once when $r is null. There are three of them, for _type, _write(OutputStream) and _read(InputStream). Each result is cast to Method before it is stored in $r and made accessible. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or run time. It is only clutter that compilers and IDEs flag as a redundant cast. Dropping it keeps the same lookup, the same setAccessible call and the same Content.wrap handling of any Throwable.

The same pattern runs through the sibling helpers, so I'm applying it across them. That covers the Field casts on getDeclaredField and the Constructor<StringSeqHolder> casts on getDeclaredConstructor, which need no cast on a typed Class literal. Other helpers that follow the same shape probably need the same cleanup, and I still need to check them. No test should change.